Many source files still import app.audio2.ElementMetricDao, app.core.CmsFileStorage or app.audio2.ManifestRepository even though nothing in them uses these classes. These dead imports clutter the code, raise lint warnings, and make it look as if there are dependencies that do not exist. They should be cleaned out across the codebase.

In this file in the app.elbenix package, the import list pulls in ElementMetricDao and CmsFileStorage. As far as I can tell, the body does not refer to either of them, so they are leftovers. The same stale imports show up in the lesson DAOs, the state-flow holders, other elbenix classes and more. Deleting them is the simplest fix. Switching to wildcard imports would only hide the problem, and a blanket IDE "optimize imports" pass would reorder unrelated lines and make the cleanup harder to review.

The edge case to check is any file where one of these names is actually used, for example in a type annotation, a Javadoc link, or a static call. Removing the import there would break compilation, or leave a Javadoc link unresolved, so I'll search each file before deleting. Other imports such as AudioInjections and CmsFileDao stay. The behaviour does not change. The check is a clean compile with no new unresolved symbols, and the existing tests still passing.